The hourly forecast code in the main activity keeps the next solunar event in three fields named selectedStructure, selectedCover and selectedText. These names suggest a selected structure or cover, not an hour, minute and label. A comment is needed to explain them, and the Javadoc on them refers to the confusing names too. Anyone reading the 25-block hourly list loop has to keep translating in their head. Give these fields names that say what they hold, and keep their comments in line. The behaviour of the hourly list must not change.

Right now the activity declares three fields, selectedStructure and selectedCover initialised to -1 and selectedText initialised to null. A comment above them says they hold the next solunar event's hour, minute and label. In the hourly forecast routine, after solunarCalculator.computeEvents and findNextEventForHour(hour), the three fields are loaded from getNextEventHour, getNextEventMinute and getNextEventLabel. Inside the 25-iteration loop, when counterHour equals selectedStructure and selectedText is non-empty, the line is formatted as "%s: %d:%02d" with the hour folded to a 12-hour value. The search then advances with findNextEventForHour((counterHour + 1) % 24) and the fields are reloaded. When the list crosses midnight, the calculator is recomputed for the next date, the search restarts from hour 0, and the fields are refreshed again.

Nothing is broken at runtime. The problem is purely that the names carry no meaning. The code works only because an explanatory comment bridges the gap, and even the Javadoc on the minute field says "the hour in selectedStructure", which reads oddly. I want nextEventHour, nextEventMinute and nextEventLabel. They mirror the calculator's getter names exactly, so each assignment reads as an obvious one-to-one copy.

The code hints at other options. I could wrap the three values in a small event object, or drop the fields and call the solunarCalculator getters directly at the comparison and format sites. The fields are always set right after each findNextEventForHour call, so they probably mirror the calculator state throughout. Still, removing them changes where the state lives and needs more care to prove equivalent. A new type adds a file-level concept for three values used in one method. A straight rename keeps the change behaviour-preserving and easy to review, so I'm limiting it to that.

The edits span the declarations, the Javadoc on the minute field, the in-method comment that lists the three names, the initial load, the match-and-advance block inside the loop and the midnight rollover block. Every read and write must move together. Missing one would either fail to compile or, if a stale name survived somewhere else, split the state. The fields have default access, so I still need to search the rest of the project for any outside reference to the old names. I expect none, and no other file is being touched.

On edge cases, the rename must not disturb the initial values (-1, -1, null) or the order of operations. The label is read before the search advances, the 12-hour fold maps hour 0 and 12 to 12, and the rollover resets counterHour to 0 after reloading the fields. I'm keeping each of those statements exactly as it is apart from the identifier.

A test should pin down that the hourly list output is identical before and after. For a fixed date, location, time-zone offset and daylight-saving setting, the solunar lines should show up on the same hours with the same "label: h:mm" text. That includes an event at or after noon, to check the 12-hour fold, and a run whose 25 blocks cross midnight, so the next day's first event still appears.